The calculator screens, such as the collector-feedback bias screen, extend an unclear base class `m.c_2` and call its cryptic `w0().X(true)` / `w0().b0(true)`. That makes the up-navigation setup hard to read and maintain. They should use the standard AndroidX activity and action-bar API so the intent is obvious.

Right now `Collector_Feedback_Bias_Calculation` extends `c_2`, and at the end of its setup it checks `w0()` for null before calling `X(true)` and `b0(true)` on it. From how it is used, `w0()` is probably the support action bar and the two calls probably turn on the home-as-up indicator and the home button. The names say nothing, though. I'll make the class extend `AppCompatActivity` directly and write the same null check and two calls as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That keeps the behaviour and the null guard as they are. I'd rather do this than rename things inside `c_2`, because the stock API is what readers already know.

The same pattern appears in many calculator and pinout screens, so I'll change each one the same way. I also need to check whether `c_2` adds anything beyond `AppCompatActivity` that these screens rely on, such as overridden lifecycle hooks or theme setup. A test should launch a screen and confirm the action bar, when present, shows the up arrow and that the home button is enabled.